The Hilt boilerplate in our fragments names the same thing differently in each class. SettingsFragment calls its wrapped host context `contextWrapper`, SearchFragment calls it `wrapper`, and DownloadFragment calls it `componentManager` while using `generatedComponent` for the manager. That makes the classes hard to compare and easy to misread. I want one consistent, descriptive naming across all these fragments, with no change in behaviour.

In SettingsFragment, `contextWrapper` holds the context that `initializeComponentContext()` builds once through `FragmentComponentManager.createContextWrapper`. `getContext()` returns it. `onAttach(Activity)` reads it to check that a second attach uses the same activity. The field sits next to `disableGetContextFix` and `componentManager`, which already say what they are, while the context field is named only for its type. The method that fills it is `initializeComponentContext`, so `componentContext` fits. In DownloadFragment it is worse: `componentManager` there holds the ContextWrapper, and the real FragmentComponentManager is called `generatedComponent`. That clash is the real reason to settle on a single set of names.

The plan is a pure rename. In SettingsFragment, `contextWrapper` becomes `componentContext` in the field, the null check and assignment in `initializeComponentContext`, the return in `getContext`, and the read in `onAttach`. The same goes for SurasFragment and SearchFragment. DownloadFragment also renames `injectedFromContext` to `disableGetContextFix` and `injectIfNecessary` to `initializeComponentContext`. Each field is public, so any outside reference has to be updated too, and that still needs a search. The lock-once logic, the null-context branch and the precondition message stay the same. Nothing new needs testing. A build plus a quick attach/getContext check per fragment should confirm the behaviour is unchanged.